On the recording playback screen, choosing delete from the more sheet and confirming closes the screen but leaves the recording in place. Its row is still in the database, its audio and derived files are still on disk, and the list still shows it. Deletion there should actually remove the record and its files, and it should tell the rest of the app so lists refresh. Separately, when decoding a BLE 5.0 file fails, the screen stays stuck in its uploading/decoding state. Exporting the Word draft and writing opus data can also leak open streams when an error occurs.

Today the confirm handler of the delete dialog only dismisses `moreSheet` and `dialogDelApp` and calls `finish()`. Nothing touches storage, so from the user's side delete is a no-op that just closes the screen. The fix belongs in that handler, before `finish()`. It should remove the row with `localStore.deleteById(recordMessage.getId())`, delete the voice file through `FileDeleter.delete(recordMessage.getVoicePath())`, and clear the per-client derived files with `FileUtils.deleteRecordFiles(recordMessage.getCliendId(), ...)`. Then other screens need to hear about it. I'll send an `ACTION_RECORD_PEN_DELETE` intent carrying the `clientId` extra. I'll also fire `ACTION_RECORD_PEN_RECORD_REFRESH` via `sendBroadcastAction`, which probably mirrors how other delete paths in the app notify the list. I should check the receivers expect exactly those action names and the "clientId" key.

In the decode routine, the `IOException` catch only prints the stack trace and builds a message string that is never used. `uploading` stays true and the UI never leaves its progress state. A half-written PCM file may also remain. I'll post a recovery step on `decodeHandler`, since the UI state is driven from there. That step deletes `FileUtils.getPcmPath(clientId)` and resets `uploading`. If `onlyCompress` is set it shows `rlDecode` again so the user can retry; otherwise it calls `showSavedState()`. Putting this in the catch rather than the `finally` keeps the success path untouched. The existing `finally` that closes `raf` stays as it is.

`createWordDocument` opens the template asset and then a `FileOutputStream`. It only closes them on the happy path, so an exception from `HWPFDocument` construction or `replaceText` leaks the template stream, and one from `write` leaks both. I'll wrap the body in try/finally, keep `out` nullable, and call `closeQuietly` on both in the finally. That means `closeQuietly` must accept null, which I should confirm. The return value stays inside the try. A try-with-resources would also work, but the file already uses `closeQuietly`. The opus append in the write routine has the same problem. The channel is closed only if `write` succeeds, so I'll move `close()` into a finally around the write. The outer catch still swallows and prints the `IOException`.

One edge case: `getVoicePath()` may be null or point to a file that no longer exists. I expect `FileDeleter.delete` to tolerate that, but I should verify. Ordering matters little, because `finish()` runs last and the broadcasts go out after the data is gone, so receivers that re-query will see the removal.

For a test, I'll open the activity for a freshly inserted record, click `tv_recording_delete` in `moreSheet`, then tap `tv_confirm` in the latest dialog. The test should assert that the activity is finishing and that `db.queryMessages` no longer returns a message with that client id. That locks in the real regression, a delete that only closes the screen. The file-cleanup and stream fixes are harder to trigger in a unit test. A neighbouring test already checks that the wav path is removed, and that existing coverage is probably enough for the file side.